Inside SVG or MathML, a `<![CDATA[ ... ]]>` section is currently treated as a bogus comment, the way it is in plain HTML. So the text of an SVG style element such as `a<b` goes into a comment instead of the text content. The parser should read CDATA as character data while it is in foreign content. In HTML it should still become a comment, so inline SVG styles and scripts come through intact.

Today, when the tokeniser's markup-declaration branch sees `<!` followed by neither a comment opener nor `doctype`, it reports "Incorrectly opened comment" and moves past the `<!`. The rest then becomes a bogus comment, which is why HTML content yields a comment with data `[CDATA[x]]`. The tokeniser has no idea whether the tree builder is in foreign content. The spec makes CDATA text only when the adjusted current node is not in the HTML namespace. That state lives in the tree builder, and it changes with every token. A flag set once would go stale, so I'll give the tokeniser a `BooleanSupplier` that it queries lazily, only when it actually sees `[CDATA[`. The tree builder installs it when it inserts a math or svg start tag and again in IN_FOREIGN_CONTENT. The supplier checks `adjustedCurrentElement()` for null and for a non-HTML namespace.

Inside the section, I append everything up to `]]>` to the pending `chars` buffer, so it merges with the surrounding text. A missing terminator reports "End of file in CDATA" and takes the rest of the input. The `[CDATA[` match is case-sensitive. Tests should pin down that an SVG style gives the text `a<bc` and that an HTML p still gets the comment `[CDATA[x]]`.